When the snippet's data names a selected or default tab id that matches none of its tabs, the view ends up with no valid tab selected: the pager position is -1 and the tab-dependent UI goes out of sync. Fall back to the first tab in that case. Also, the notice text under the pager should show the selected tab's notice even when the page does not change.

Today, after selectTabFromPager is called with selectedTabId or defaultTabId, position comes from indexOfFirst over the tabs. When no tab id matches, indexOfFirst returns -1, and that value feeds the pager position and the initial title alpha. selectedTabId also keeps the unmatched id, so selectedItemOf() probably finds nothing. I want to clamp position with coerceAtLeast(0) and, if the tab at that index has a different id than selectedTabId, call selectTabFromPager with that tab's id, so the stored selection agrees with the pager. I keep the re-select inside the mismatch check so a valid selection does not fire a second select. With an empty tab list, getOrNull returns null and nothing is re-selected. A null tab list still gives 0.

The notice text has the same gap the existing comment describes for actionButton: onPageSelected does not run when the pager stays on the same position. So I bind noticeText from selectedItemOf()?.notice in the same place, using TextData3 with color_text_secondary. Tests should cover an unmatched selected id falling back to tab 0 with matching action button and notice, a valid id staying put, and empty tabs not crashing.